The publisher backend communication class and its abstract base are hard to read and easy to break. Endpoint paths and a host prefix are written as inline string literals in request-building and URL-rewriting code. A constructor flag's name does not say what it really means, which is the user's advertising opt-out. Some locals and parameters share names with fields or constants and hide them. There is also an empty catch-branch check that does nothing. I want this tidied so the code says what it means, while every request URL, rewrite rule and retry stays exactly the same.

The publisher constructor takes a boolean called disableAdvertisingId and passes it straight through to the super constructor. That name suggests the ID is suppressed by configuration, but the value is really the user's advertising opt-out, so I'll rename it advertisingOptOut. Callers in Java pass it by position, so renaming it won't break them. The same class builds the devices request from the inline literal "/rest/publisher/v4/devices/?" and the svc request from "/rest/publisher/v3/svc/?". The dev-backend rewrite checks `resultUri.startsWith("https://sdk-")`. The base class already uses named endpoint constants such as REST_EVENT_EVENTS_URL, so I'll follow that pattern.

I'll add REST_PUBLISHER_DEVICES_URL, REST_PUBLISHER_SVC_URL and REST_SDK_ENV, with values byte-for-byte equal to the old literals. That includes the trailing "/?": addCommonParams appends after it, and the later "&lastResponseTs=" depends on a query already being open. Where the constants should live still needs a look. If they go next to the other REST_* constants the publisher class already sees, no new imports are needed.

In the base class, the event-sending method declares a local restUrl. It shadows the restUrl field, which makes it unclear which URL the log lines report. I'll rename it eventRestUrl and keep the single call to getEventRestUrl, because that call flips eventBaseUrlUsed and must happen once per attempt. forceRefresheUrls has parameters named like the class constants REST_DEV_URL and REST_PROD_URL and hides them. I'll give them plain names and leave its behaviour alone: the fallbacks are still taken as given, and the event URL is still resolved from the built-in constants. The empty `if` that checks the exception class name for "timeout" has no body, so deleting it changes nothing.

Tests should pin down the exact devices and svc request URLs before and after, including the query separator and the order of parameters. They should also check that, with the dev backend enabled, a URI starting with the sdk- prefix is still recognised as tracker traffic and rewritten as before. Finally, a publisher built with the opt-out flag set should behave the same as one built with the old flag.